Clean up the date-picker callback in the transaction history screen (LichSuGiaoDichActivity). It keeps redundant local copies of the picked day just to compute the exclusive end-of-range date. The code should read plainly, and the range filtering should behave exactly as it does now.

In onDateSet, the code copies dayOfMonth into a local ngay. In the "after" branch it then makes _ngay as ngay + 1 and passes that to a GregorianCalendar to build tOther2, the day after the chosen one. The "before" branch never uses ngay, and the displayed text already uses dayOfMonth directly. So both locals only add noise and make the reader trace aliases. I plan to pass dayOfMonth + 1 straight into the GregorianCalendar constructor and drop both variables. That is simpler than renaming them or hoisting the increment into a helper for a single use.

The edge case is a day at the end of the month, such as the 31st or February 28th. The calendar is lenient by default and rolls the overflow into the next month or year, and the existing comment already relies on that. The value passed is unchanged, so the behaviour is identical. A test should pick the last day of a month, and of December, and confirm tOther2 formats to the first of the following month or year.